Equality checks across our model and event classes, AuditLandLordWorkPromise among them, compare fields through `mj.f1_2.a`, a helper whose name says nothing about its purpose. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and we stop depending on that unclear helper.

Today `AuditLandLordWorkPromise.equals` checks that the other object is the same type, casts it, and then compares `workDescription` and `completeWorkBy` through `f1_2.a` from `mj`. That helper is probably a null-tolerant `equals`, but its name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` states exactly this contract: true when both are null, false when only one is, otherwise it defers to `equals`. Swapping one for the other should keep the current behaviour while making the code readable. I am not writing a local helper or using `java.util.Objects.equals`, because the same pattern appears in many sibling classes and the Kotlin runtime is presumably already on the classpath. I still need to check that.

The import changes along with both call sites. The rest of `equals`, including the early-return structure, stays as it is. Every other class that imports `mj.f1_2` needs the same replacement. Once no call sites remain, it is worth checking whether the helper can be deleted. Tests should cover two promises with both fields null, then a null field against a non-null one, then equal non-null values held in distinct instances. Equality should hold only where expected.